The double line chart draws the wrong scale when the second day's temperature is missing (marked -1000). The whole vertical range is thrown off, so the real points land in the wrong places. A missing value in any position should be left out of the range, just as it already is elsewhere. The chart should also refresh its layout after the view is resized, rather than keeping positions from the first draw.

In computeYPositions the day and night min/max are seeded from dayTemps[1] and nightTemps[1] before the loops run. The loops skip -1000, but the seed does not. If the second entry is the missing marker, minTemp starts at -1000 and stays there, which stretches the range and squashes every real point. Skipping inside the loop is correct, so the simplest fix is to seed min with Integer.MAX_VALUE and max with Integer.MIN_VALUE and let the loop find the real bounds. That way no index is treated as special. If every entry in a series were missing, the bounds would stay at those sentinels; I should check how the later code handles that rather than assume it does.

Separately, onDraw uses viewHeight == 0 as the "X positions not computed" flag, so a resize after the first draw is never picked up. Clearing viewHeight in onSizeChanged makes the next draw recompute.

For the test, I am moving density, extra and perDegree to fields so a new case can share them with the existing one. The new case puts -1000 in the second day slot. It keeps 28 as the highest day value and 8 as the lowest night value, so the range should still be 8..28. I will assert the day colour at the top of the range for x=250 and the night colour at the bottom for x=550. Both points would be off if the missing value still leaked into the range.